In the FAQ list, scrolling can make a recycled row show up already expanded, or with its checkbox ticked, even though the user never opened that question. Each question should appear collapsed and unchecked when its row comes on screen. That way, one item's expanded state never leaks into another.

Today the bind in FaqAdapter sets the header text, takes the question_cb CheckBox and the ExpandableLayout, and swaps in a fresh OnCheckedChangeListener that calls setExpanded(isChecked, true). Replacing the listener stops an old row from driving another item's layout. It does not reset what the recycled view already holds, though. A row that was checked and expanded for one question keeps isChecked true and stays expanded when it is bound to a different question.

The fix is to put each bound row into a known collapsed state. First I clear the listener. Then I set isChecked to false and call setExpanded(false, false), so the collapse does not animate during a scroll. Only after that do I attach the new listener. The order matters, because if I reset the checkbox while the old listener is still attached, it would fire and animate a collapse on the layout. I'm deliberately not keeping a per-item expanded state: the wanted behaviour is collapsed on bind. A test should pin down that a checked row scrolled off and back, or rebound to another item, comes back unchecked and collapsed.